The image, forgot-password, registration and share-result screens each derive from a different project-specific BaseFragment, imported from packages such as fragments, fragmentkit and app.ui.observers. These screens, plus the activities and adapters that hold them, should use the standard AndroidX Fragment directly. This gives them one common base type.

MaterialImageFragment extends fragments.BaseFragment and implements DependencyComponent. Its siblings extend BaseFragment types from several unrelated packages. That makes code that creates or holds these screens depend on whichever base it picked. Examples are ImageActivity's local variable, ForgotPasswordActivity, ShareResultPagerAdapter.createFragment and the ViewModelProviderLambda constructor. I want MaterialImageFragment to extend androidx.fragment.app.Fragment instead and to keep the DependencyComponent interface. I could collapse everything onto one of the custom bases, but that would keep the custom layer, and a plain Fragment works everywhere.

The risk is in whatever fragments.BaseFragment supplies. This class still has to resolve everything it used through that base, probably via its delegates such as bindingDelegate, viewModelLazy and typeLazy, and that needs a look. Any caller that types the instance as BaseFragment must widen to Fragment, along with the other holders listed above. A test should confirm that the fragment still receives the activity's intent extras as arguments and shares the image picker view model with the activity.